When a newspaper section is open and the feed refreshes in the background, a newly published story never shows up in the list. The user has to leave and reopen the section to see it. The open section should pick up new stories, in the right order and with correct date headers.

Today onPostItemsUpdated only calls notifyDataSetChanged on the adapter when it is non-null. The tab's items list is built once in onCreate, where it is filtered by category, sorted and dated. So after the provider refreshes, the adapter redraws the same stale list. There is a second gap: the provider apparently announces a changed feed under its own notification name, onPostCCFeedUpdated. That probably means the activity is never notified through the generic handler at all. That is worth confirming.

I'll rebuild this.items in place on each update. I keep the existing null-adapter guard and redo the same three steps as onCreate: filter provider items whose category matches this.tab's category, sort with FeedItem.ItemComparitor, and recompute new_date by comparing each item's isoFormatDate with the previous one. Clearing and refilling the same list object keeps the adapter bound to it, so I don't need a new adapter. A small onPostCCFeedUpdated then delegates to onPostItemsUpdated. The test should add a News story to the served JSON, force a recheck by resetting lastCheck, and assert the open section's titles show the new story first, followed by the existing two in order.